Message and confirm dialogs across the cash-register app pass bare numbers such as 0 and 1 for the message type, and compare dialog results to bare 0 or 1. This hides intent: you cannot tell which icon or answer is meant without a lookup. I want the named Swing constants used instead, with no change in behaviour.

In this panel, when the thermal printer check `proveriDaLiJeStampacAktivan(idKasaDok)` fails after a card payment, `OptionPane.showMessageDialog` is called with a literal 1 as the message type. In Swing, 1 is `JOptionPane.INFORMATION_MESSAGE`, so putting the constant there keeps the dialog the same and makes the intent readable. The same pattern shows up elsewhere. Some places pass 0 (`ERROR_MESSAGE`). `showConfirmDialog` gets `0, 1` (`YES_NO_OPTION`, `INFORMATION_MESSAGE`), and its result is checked against 0 or 1 (`YES_OPTION`, `NO_OPTION`). I'm replacing each literal with the constant of the same value, not "fixing" the icons. For example, "Vrsta uneta" stays an error icon, because the goal is readability and not a UI change.

This file already uses `JOptionPane` directly, so it probably needs no new import. Files that only use the `OptionPane` wrapper need `javax.swing.JOptionPane` imported. I assume `OptionPane` takes the same int codes, which is worth a quick check. A test would only need to confirm that the constant values match the old literals.